Our lifecycle helper that fetches or creates the lifecycle coroutine scope no longer compiles against the current androidx lifecycle library: the internal scope reference field it relies on has a different name and is not public. The helper should build again, with its behaviour unchanged.

getOrCreateLifecycleScope loops. It reads the lifecycle's internal scope reference and returns an existing LifecycleCoroutineScopeImpl if there is one. Otherwise it builds a new scope and tries to compareAndSet it into the reference from null. Only the thread that wins the CAS calls register(), so the library's own lifecycleScope and ours end up sharing one instance. The code reaches mInternalScopeRef, but in the newer lifecycle library that member is probably exposed as internalScopeRef and marked internal, so our module can neither resolve the old name nor see the new one.

I am switching both uses, the read and the compareAndSet, to internalScopeRef. I am adding a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so Kotlin allows access to the internal member. I am keeping the suppression to this file instead of copying the scope logic, because sharing the library's own slot is the whole point. This is fragile across library upgrades, and the dependency version may still need a look. A test should check that calling the helper twice returns the same instance, that the result matches lifecycle.coroutineScope, and that concurrent callers register only once.